The JSON API downloader can hang or leak network resources. The timeouts it configures never reach the POST request, so a slow or stalled server can block the request far longer than intended. Each call also leaves its HTTP client's connections open, and the stream is not closed if reading fails. Requests should respect the configured timeouts and release connections every time.

Right now doInBackground builds an httpParameters object, sets a socket timeout of 20000 on it, and then never hands it to anything. A fresh SSLHttpClient is built for every request, and the HttpPost is sent without those parameters, so the timeout probably has no effect. After the response comes back I read the body line by line and close the input stream. If readLine throws, in.close() is skipped. The client's connection manager is never shut down in either case, so every request leaves a connection manager behind.

I'll attach httpParameters to the HttpPost with setParams. That is the narrowest fix, because passing the parameters into the client constructor would mean changing how SSLHttpClient is built. I'll wrap the read loop in try/finally and close the stream and shut down the connection manager there. Shutting down per request is correct because the client is local to this call. The streams opened before the try, and the execute call itself, are still outside the finally, which is worth a look. A service elsewhere that holds its own client should also shut it down in onDestroy. A test should check that the stream is closed and the manager shut down even when reading throws, and that the socket timeout is applied to the request.